Reading menu entries from the login's menu list takes an explicit cast to ItemLinkHelper at every access. The same noise is repeated across several activities and fragments, and a few other spots carry casts that do nothing at all, such as a String cast on a toString() result. Warnings pile up and the menu lookups are harder to read than they need to be. The menu code should read entries as ItemLinkHelper directly, with no casts and no leftover imports, and behave exactly as it does now.

In this activity, getSairLink and getUsabilidadeLink walk getLogin().getMenu().getMenus() by index, cast each element to ItemLinkHelper, and return the first one whose getMod() equals "SAIR" or "MENUUSABILIDADE". Further down, a loop fills idUsabilidade, opUsabilidade and actionUsabilidade from the "MENUUSABILIDADE" entry, casting to ItemLinkHelper on every call. That loop has no break, so if several entries match, the last one wins. The casts add nothing but noise, and they are only there because the menu list element type is not carried through at these call sites.

I want the element type to come from getMenus() itself, so that get(i) yields an ItemLinkHelper and every cast can go. That only compiles if getMenus is declared with ItemLinkHelper as its element type. If it is not declared that way yet, that declaration has to change first. I would rather make that one declaration right than wrap the cast in a helper, which would just move the noise somewhere else. I keep the indexed loops and the repeated get(i) calls as they are, so the matching order and the last-match-wins behavior do not move. This file still uses ItemLinkHelper as a local and return type, so its import stays. Files that only used the name for the cast lose the import. While I'm in those files, I also drop the other casts that do nothing, on Node, LayoutInflater and String.

Nothing should change at runtime. A test should check that getSairLink returns the first "SAIR" entry. It should also check that the usabilidade fields take the id, op and action of the last "MENUUSABILIDADE" entry when several exist.